Calls across the SDK are cluttered with casts that add nothing, and this makes the code harder to read. Examples are parsed JSON results being cast back to the class that was just passed in, the view host being cast to Activity before a toast, and the HTTP thread pool being cast before each execute. The code should read cleanly with these casts gone. Behaviour, including null handling of parse results, must stay exactly the same.

In FindPasswordVerifyView, the phone-format toast and the empty-code toast both call UiUtils.showToast with this.activity cast to Activity, even though the same field is used directly as a ViewHost for ApiClient. The login callback casts the result of SdkUtils.fromJson(LoginRep.class, responseContent) back to LoginRep. The same fromJson cast appears in the login, auto-login, phone-login, bind-phone, real-name, token and base-result handlers. HttpRequests casts HttpClient.threadPool to ThreadPoolExecutor at every execute. I want all of these gone in one pass so the pattern doesn't linger in half the files.

Dropping the casts only compiles if the signatures already match. fromJson has to be generic over the Class it receives and return that type, and I still need to confirm that. showToast has to accept whatever type this.activity is declared as, probably ViewHost or a supertype of it, and that needs a look as well. threadPool's declared type must expose execute, and once no cast uses ThreadPoolExecutor its import can go. Nothing at runtime should change. A null from fromJson still reaches the existing null checks, such as loginRep == null and result == null. The compiler is the main test here. On top of that, a quick run of the password-verify flow should confirm that the invalid-phone and empty-code toasts still appear and that a parsed LoginRep still drives the next step.